When I say "remind me to buy milk at 5 pm" after 5 pm has already passed, the reminder is correctly set for tomorrow. The home screen, however, reads the reminder aloud right away instead of at that time. The spoken reminder should be read at the same time the reminder itself is set for.

scheduleIntent sets an RTC_WAKEUP alarm for the read-aloud intent at timeMillis. It uses the last todo in todoList as the reminder that scheduleReminder just added. Callers pass the time without shifting it, so a clock time already past today is in the past. AlarmManager fires a past RTC alarm straight away, and the text gets read immediately. Meanwhile the todo's reminderDate already holds the moved time for the next day.

I could shift past times in every caller. The todo already records when the reminder is due, though, so I'll schedule at Math.max(timeMillis, todo.reminderDate). A future timeMillis keeps its current behaviour unless reminderDate is later. This probably relies on reminderDate being wall-clock millis, which needs a check for delay-style reminders that run on the elapsed clock. Action reminders still return early. The doc comment should describe the past-time case. A test should set a 5 pm reminder and assert that the read_messages alarm triggers at the same fivePm time as the reminder alarm.